On the unregistered notifications screen, choosing filters and pressing apply does nothing visible. The app goes back to the list, but the list still shows the old, unfiltered notifications. Applying filters should refresh the list that the user returns to.

Both fragments, UnregisteredNotificationFilterFragment and UnregisteredNotificationsFragment, get their NotificationFilterViewModel through viewModels(), so each fragment has its own instance. The filter screen calls requestNotificationData(isRefreshRequest = true) on its own instance and then pops the back stack. The list is observing a different instance, so it never sees the new data or the chosen filters. I'll scope both to the activity with activityViewModels() so they share one instance. Other screens here use navGraphViewModels. For these two fragments, activity scope is the simplest choice I can be sure covers both without checking which graph they sit in. The trade-off is that filter state now outlives the screens and is still there on the next visit. That probably needs a look, including whether a reset on entry is expected.

The apply button also has to reach applyFilters through a ClickHandler with kind 10. applyFilters is probably private, so I'll add a companion forwarder that takes the fragment and calls it. The click wiring elsewhere must be updated to use it. A test should pin down two things. Both fragments must get the same view model instance. Applying in the filter screen and popping back must leave the list showing the refreshed, filtered data.